The casino detail binding still refers to a view field called cardView, but the base binding now exposes that view under a different name. The detail screen should keep clearing the view's tag and toggling its visibility from the status flag, so the binding compiles and behaves as before.

Today CasinoDetailBinding47 clears the tag on this.cardView in its constructor. In executeBindings, when either of the 0x21 dirty bits is set, it applies statusVisibility to cardView and writes the status text to statusView. The field lives in CasinoDetailBindingBase14, and across the bindings fields are being renamed to match layout ids: SuitsBindingImpl, ToolbarBinding, CasinoToolbarBinding2, RowItemCouponsHistoryBinding and DataBinderMapperImpl all move to new names. The view that used to be cardView is now probably the pager field, which would be the ViewPager2 from bindings[11]. That still needs checking against the base class's constructor order. Without the rename, the subclass references a field that no longer exists.

I am only renaming the field, not changing any logic. Both uses need updating, the setTag(null) call and setVisibility under the 0x21 mask. Everything else stays as it is: the flag masks, the statusView text update and the constraintRoot handling. A check should confirm that the view bound to pager gets the statusVisibility value and that its tag is null after construction.